The add-computer form must keep working when the bundled vendor (MAC) database cannot be copied onto the device, for example when the app's databases folder is missing. The form should still open with its normal defaults, and leaving it with Back should close the computer database it holds. A test needs to pin this down so a broken vendor lookup never blocks adding a computer or leaks an open database.

AddActivity opens two stores: the computer DataSource, held in a private field `datasrc`, and the vendor lookup through MACDBDataSource, which probably copies a bundled file into the app's databases folder first. If that copy fails, I want the form to open anyway. I also want the Back path and the pause/stop/destroy sequence to leave the computer database closed. Whether the present code does both still needs a look. To cause the failure I empty and delete /data/data/com.almevo.wol/databases before building the activity. That is closer to a real device fault than swapping in a fake data source. Then I check that MACDBDataSource.open() really returns false, so the test proves it ran under the failure it claims.

For assertions, the port field should show "9", its default. After onBackPressed() and the controller's pause().stop().destroy(), the DataSource read from `datasrc` must report `db.isOpen()` as false. Reading a private field needs a small reflective helper in the shared test support, and the ListActivity test can use it for the same check, the ScanActivity test for its vendor database. Deleting the databases folder would break later tests, so a finally block calls TestSupport.prepareDataFolder() to restore it even when an assertion fails.